The item view models for video rows still refer to the mvvmhabit library through unclear names. The base class is O00000o, the click command is O00000Oo, the emptiness helper is O00oOooO.O000000o, and the parent view model is reached through O0000oo0. Anyone reading VideoItemViewModel, or its siblings in the search and special-detail lists, has to guess what each call does. The goal is that these classes use the library's readable names for the item base class, the binding command, the string-empty check and the parent view model. Every row must still show the same text and behave the same when clicked.

Today VideoItemViewModel extends O00000o<UploadVideoViewModel>. It fills director, actors, area and year from the entity, falling back to "未知" whenever O00oOooO.O000000o reports the value as blank. For type_pid 1 it formats a Douban score only when that value is not blank. Its itemClick is an O00000Oo wrapping a lambda that calls O0000oo0.gotoVideoDetail with the entity id. The logic itself is fine. What makes the file hard to maintain is that the names say nothing about what they are.

Other item classes use the same calls, and from that usage the roles are clear. O00000o is the generic item view model holding the parent. O00000Oo is the binding command. O00oOooO.O000000o is an "is empty" test on strings. The field O0000oo0 is the parent view model reference. So I mean to point VideoItemViewModel at ItemViewModel, BindingCommand and StringUtils.isEmpty, and call viewModel.gotoVideoDetail. I considered a local helper for the empty check, or a comment beside each odd name, but that would leave two vocabularies in the code. Switching to the library's own names keeps things consistent with RecommendVideoItemViewModel, SpecialDetailItemViewModel and MovieVideoItem, which take the same route. In MovieVideoItem the base is MultiItemViewModel, and its field O0000oO0 becomes multiType.

This only works if the library itself exposes those names: ItemViewModel with a protected viewModel field, command.BindingCommand taking an action, and StringUtils.isEmpty with the same semantics as O000000o. That still needs a look, along with any other callers of the old names in files I am not touching here. If isEmpty trims whitespace differently than the old helper, the "未知" fallbacks would change for whitespace-only fields. I need to confirm the two behave the same. The condition on the Douban score stays inverted exactly as before. So for type_pid 1, doubanScore remains null when the score is blank, and for other types the episode branch is unchanged.

A test should build a VideoItemViewModel from entities with null, empty and populated director, actor, area, year and score values. It should assert the exact strings, such as "导演：未知" versus "导演：" plus the name, and a null doubanScore for blank scores. It should also check that executing itemClick invokes gotoVideoDetail on the parent with the entity id.